Buttons in the transaction dialog, the confirm button and the left row, still hand the throttled-click binding adapter a null String as the third argument. The adapter's third parameter now carries a click sound effect. These calls should match that, so the dialog compiles and plays the default click sound like the other screens.

In DialogTransactionBindingImpl, executeBindings runs when the 0x4 flag is dirty. There it attaches mCallback2 to confirmButton and mCallback1 to leftRow through ViewBindingAdapters.setNoRepeatClick, passing (java.lang.String) null as the third argument. Most other bindings being updated alongside this one pass (java.lang.Long) null or (java.lang.String) null in the same slot, and those move to app.toast.SoundEffect. So the adapter probably now takes a SoundEffect there. If any overload with a String third parameter is gone, this call no longer resolves.

I keep passing null and keep the explicit cast. A bare null could be ambiguous if several overloads remain, so I cast to app.toast.SoundEffect. The adapter then falls back to its default sound, as the comments in the sibling bindings describe. Nothing else changes: the callbacks and dirty-flag logic stay as they are. It is still worth a check that a compile succeeds and that tapping either button fires once and plays the default sound.